The card layout step in InlineSurveyRedesignedCardComponent gets its layout props through Component.create typed as ComponentLayoutBuilder. Other components get them through layoutBuilderFor, getLayoutBuilder or layoutOf. All of these should go through one consistent Litho accessor with its real return type, so the code compiles and reads uniformly.

Right now the card builds a componentStyleBuilder, then calls Component.create on it and stores the result in a ComponentLayoutBuilder. It uses that object to set the background and a 12dp-derived padding on YogaEdge.A01. Sibling components do the same job through several differently named helpers, such as layoutBuilderFor, getLayoutBuilder and BaseComponent.layoutOf. EventTicketingSingleStepComponent already calls Component.A0G but still types the result as ComponentLayoutBuilder. The consistent target seems to be Component.A0G returning CommonProps, so I'll switch this call site and import com.facebook.litho.CommonProps.

I'm not adding a wrapper or alias, because that would keep the naming mess alive. The setters used here, setBackground and setPadding, need to exist on CommonProps. That is probably true given the other call sites, but it still needs checking at compile time. Behavior should stay the same: same background, same padding. A test should render the card and confirm that background and padding are unchanged.